The feedback tests cover choosing a type, typing content and submitting, but nothing checks the screenshot path. A user should be able to pick a photo from the gallery on the feedback form, submit, and have that picture uploaded and attached to the saved feedback. Without a test, a break in attachments would go unnoticed, and attachments are often what makes a report useful.

The existing tests in FeedbackJobsTest drive the feedback form through AppRunner and read back what was persisted with stored(). None of them touch the picture grid in mRecyclerview. The flow I want to pin down goes like this. Tapping the first cell opens a dialog, and choosing "从手机相册选择" starts the image picker, which needs READ_MEDIA_IMAGES. The picker returns a list of GLImage under ImagePickerActivity.EXTRA_RESULT_ITEMS. Then submit_btn should upload the image before saving. I grant the permission through the Robolectric application shadow so the picker actually launches. I write a small real file into the cache dir, because the upload will probably read the file's bytes, and a made-up path would likely fail there.

The upload and save are asynchronous and may take several rounds of the main looper. So I loop AppRunner.settle() up to 10 times until the form is finishing, rather than settling once, which might be too few. A very large count would only hide hangs. The test asserts two things. First, the form finishes, which probably means the submit succeeded. Second, the first stored feedback's getAttach() has exactly one entry, which ties the one picked picture to the saved record. I fill the content field through its parent view because that is how the form is laid out. That layout may need a second look if it changes.